When this fragment showing another user's FM items is recreated by the system (for example after a configuration change or process restore), it loses the visitor id it was opened for, so it loads the wrong or empty data. Also, when the request fails, nothing is shown to the user. The fragment should keep showing the right visitor's content, and failures should be reported visibly.

Right now the visitor id lives only in the `visitorid` field, set by the one-argument constructor. When the framework restores a fragment it calls the no-argument constructor, so `visitorid` comes back null and `onCreateViewLazy` goes on with no id. The usual fix is to keep the id in the arguments bundle, which survives recreation, and read it back in `onCreateViewLazy` when the field is null and `getArguments()` is present. I am keeping the existing constructor because other callers probably use it. I will put the id into a bundle there. `newInstance` calls `setArguments` with its own bundle, which replaces the constructor's one. So that bundle must carry "visitorid" too, next to "intent_boolean_lazyLoad", or the id would be dropped again.

Separately, the request's `onFail` callback is empty, so failures pass silently. I will show `reasonObj.getEmsg()` with `ToastUtil.showCenterShort`. A test should recreate the fragment through the no-argument path and check that the restored `visitorid` matches the one it was opened with. It should do this both for a fragment built by the constructor and for one built by `newInstance`.